The title config parser reads only six columns and always leaves the title's description blank, even when the config line has one. Its fields also have unclear names (caption, jobCareer, shuxingN1…). Titles should carry their description and use readable field names, in line with the other config models.

Right now `TitleConfigParser.parse` splits the line on tabs, trims each cell, and fills `Title` from columns 0 through 5. It hard-codes `effect = ""` and never reads a seventh column, so any description in the data is lost. The field names are unclear, and the neighbouring Talent, Scroll and Unlock parsers are moving to clearer names like `name`, `level`, `conditionType`, `conditionNum` and `desc`. So I rename the Title fields to match: `name`, `level`, `conditionType`, `conditionNum`, `reward` and `desc`. That means the `Title` model and every caller that uses the old names need updating too.

For column 6 I use `getOrNull(6)` and fall back to "" instead of indexing directly. Existing six-column lines then still parse, and only rows that really have a description fill it. The other columns keep their current strict parsing. Tests should cover three cases: a six-column line giving an empty `desc`, a seven-column line with the trimmed description, and the comma lists still mapping to ints.